The GIF play/pause overlay in chat refers to the GIF drawable by an unclear type name, c.b.a.c.d.e.c_2, instead of Glide's GifDrawable. The watcher that hides and reshows the overlay should take the GifDrawable that the image targets now pass, so the chat image code compiles and reads plainly.

OverlayWatcher is a Runnable holding a GifDrawableTarget and a gifDrawable, both public final and set in the constructor. The gifDrawable field and constructor parameter are typed c.b.a.c.d.e.c_2. GifDrawableTarget now extends Glide's CustomTarget and casts the resource to com.bumptech.glide.load.resource.gif.GifDrawable. Its comments say OverlayWatcher is launched after start(), so the watcher probably receives that GifDrawable and must accept it. PlayButtonClickListener gets the same retyping. I retype the field and parameter and import GifDrawable. I won't keep the old type with a cast at the call site, because that leaves two names for one drawable.

The body of run() probably calls methods on gifDrawable through short names. It still needs a look so every call uses Glide's GifDrawable API, as gb(1) became setLoopCount(1) in the targets. The class comment says the overlay stays hidden while the GIF runs and shows again once it stops. A GifDrawableTarget comment says OverlayWatcher skips its view updates when playPauseView is null. A test should check both behaviors.